When a session is started and then ended within five seconds, the delayed "a1" operation still fires after exit. It crashes or reports for a session that is already over. The delayed send should simply be skipped once the session has ended, so no stray report goes out.

Right now init creates mNetworkManger, calls sendInit, and posts a Runnable to the main looper with a 5000 ms delay that calls mNetworkManger.sendOperate("a1",""). The Runnable reads the field when it runs, not when it is posted. If exit() ends the session in the meantime, probably by clearing mNetworkManger, the callback either dereferences null or reports against a dead session. I'll guard the call with a null check on mNetworkManger at run time. I could instead keep the Runnable and remove it from the handler in exit(), but the handler is a local in init, so exit has no reference to it. The check also fits the existing lifecycle without adding state. I still need to confirm that exit() really nulls the field.

One edge case: if init is called again before the delay fires, the old Runnable sees the new manager and sends "a1" for it. That is acceptable for now. The comment should say the send is skipped when exit() has ended the session. The test should init, exit, idle past 5000 ms, and assert that the recorded request count stays at what exit produced, with no extra a1.